When an empty-state layout is attached next to a target view whose parent is a ConstraintLayout, the two views end up laid out incorrectly or unpredictably. The empty view should be placed beside its target so that both lay out independently and correctly in a ConstraintLayout parent.

Today McEmptyLayout hides its new layout, then inserts it into the target's parent right after the target, handing over the target's own LayoutParams object. For most parents sharing that object is harmless. ConstraintLayout.LayoutParams is different: ConstraintLayout keeps each child's resolved layout state inside its params, so two children sharing one instance overwrite each other's state. That probably explains the broken layouts in screens built on ConstraintLayout.

I'll copy the params only when they are ConstraintLayout.LayoutParams, using its copy constructor, so the constraints carry over to the new view while the state is its own. Other parent types keep the current sharing behaviour, which keeps the change small. Copying every kind generically would need a per-type copy and risks losing margins or gravity. A test should put a target inside a ConstraintLayout, attach the empty layout, and check that the two views hold distinct params with the same constraints.